The logic that fetches the Rift and Battle.net server time offsets and averages them is copied into both TimeSyncThread and OffsetSyncThread. Any fix or tweak to how the offset is computed has to be made twice and can drift. I want one shared implementation that both threads use, with today's behaviour kept.

Today TimeSyncThread creates a Token for RIFT/EU and calls fetchOffset. If that throws IOException, it leaves Rift out of the average. It then switches the game to BATTLENET and fetches again, and that failure is not caught locally, so it ends in the error message. Last, it averages the two with long division, or takes Battle.net's offset alone when Rift failed. OffsetSyncThread repeats the same sequence almost line for line. The two copies are the problem: they already differ in small ways, such as how riftOffset is set to null.

I am putting the sequence into a static fetchAverageOffset on Token that throws IOException, because Token already owns fetchOffset and setGame. The rules move with it. A Rift failure is swallowed, a Battle.net failure propagates, and the average truncates, so 400 and 601 give 500. TimeSyncThread's existing catch still covers the thrown error, and java.io.IOException is no longer needed there. A test should fix the truncating average, the Battle.net-only fallback when Rift fails, and that a Battle.net failure is thrown.